Looking up a localized string in a composable means passing the localization object into a top-level helper alongside the key. That reads awkwardly and gets repeated in every screen. Screens should be able to call the lookup directly on the localization value, with no change in behaviour.

Today, PaymentCardAddedDialog collects the localization from model.repository into a local value. It then calls rememberLocalized(localization, key = ...) three times, for the title, the description and the OK label. Because the localization is always passed as the first argument, the call fits naturally as a Kotlin extension receiver. I'll add a thin composable extension, Localization.rememberLocalized(key), that just delegates to the existing function. I'm not replacing that function, because other call sites still use it and a full migration can happen gradually.

The extension has the same name as the top-level function. To keep the JVM signatures from clashing I'll give it its own @JvmName. I need to check that overload resolution with a named key argument still picks the extension. This file only needs the three lookups rewritten, and the keys stay identical. A test should confirm that each key still resolves to the same string as before.